The home game list rows (GameItemProvider) and the "today's new games" rows (SectionItemProvider) each build their tag strip with the same inline code. Both take up to three of the game's tags from the launch config, highlight the first, and give the rest the light style. Because the logic is duplicated, a style or count change has to be made twice and the two lists can drift apart. The two rows should share one definition of the tag strip so they always look the same.

Today each provider, inside its bind, creates an RVTagsListAdapter and resolves the game's pull_tags against ConfigManager.getInitConfig()?.game_tags through checkGameTag with a limit of 3. It copies each resulting tag before changing it, so the shared config objects are left alone. Index 0 gets main_shape_home_game_list_tags_bg1 with base_white text, and every later tag gets main_shape_home_game_list_tags_bg_fff0eb with main_FE6F00 text. The list is then submitted. Both blocks do the same thing, apart from one comment in the section provider.

I'll pull this into a single internal top-level function in the GameItemProvider file. It takes the nullable pull tags and returns the configured adapter. I'm choosing a plain function over a subclass of RVTagsListAdapter or an extension on the binding, because both call sites only assign rvTags.adapter, and a function taking just List<Int>? keeps both call sites to one line. Being internal, it stays inside the module, and SectionItemProvider is probably in the same package, so it can call it without an import. That file then loses its now-unused imports: R, colorRes, RVTagsListAdapter, checkGameTag and ConfigManager. The separate tvTags text in GameItemProvider, which uses a limit of 4, is left as it is.

Edge cases stay as they were. Null pull tags or a missing config pass through checkGameTag, and a null list is submitted. The copy() still protects config entries from being restyled. A test should check that with several matching tags, only the first has the highlight background and white text and the rest have the light style. It should also check that at most three are shown, and that the cached config tags are not modified.